The nested option classes in BookingOption (ShopOption, ShopDayOption, HourOption) do not compile. Their constructors run the non-null parameter checks before the superclass constructor call, which Java does not allow. The goal is for these classes to build while still rejecting a null shop, day date or hour slot, so that booking code relying on them can compile.

Each constructor currently calls Intrinsics.checkNotNullParameter for its arguments and only then calls super(null). Java requires the super call to be the first statement in a constructor, so the compiler rejects all three. The fix is to move super(null) to the top and keep the same checks, with the same parameter names, right after it, before any field is assigned. I won't rewrite the checks as inline conditions or helper calls inside the super argument. That would only be needed if the checks truly had to run before the superclass, and the argument is just null.

The one real change in behaviour is order. The BookingOption constructor now runs before a null argument is rejected. That only matters if that constructor has side effects. It probably does little with its unclear null argument, but I still need to check it. The ShopDayOption doc comment claims a null "throws before construction", which is no longer exactly true, so I'll reword it to say only that it throws. Any other subclasses in the file with the same pattern need the same treatment. A test should confirm that a null for each required parameter still throws and names that parameter, and that valid arguments set the fields, including HourOption's available flag.